The district autocomplete adapter names its lists mDepartments, mDepartments_All and mDepartments_Suggestion, and calls its loop and row variables "department", even though it only ever holds districts (DistrictListBean). Anyone reading or changing the district picker has to translate these names in their head. The profile editing screen also reads the public suggestion list by its "department" name. Every field, parameter, local and comment here should say "district" instead, so the code reads for what it is, and the screen should read the suggestion list as mDistricts_Suggestion. Filtering and selection must behave exactly as they do now.

Right now DistrictListAdapter keeps two private copies of the list passed to its constructor. mDepartments is what the widget shows, and getCount and getItem read from it. mDepartments_All is the full set each filter pass starts from. A third list, the public mDepartments_Suggestion, is rebuilt on every filter pass whose query text is not null. Each pass keeps the entries whose getMdst_name starts with the typed text, ignoring case, and returns that list as the filter result. publishResults clears the shown list and refills it from the result. It restores the full set only when the query text is null. Nothing in this code is about departments. The names are simply wrong for what the code holds, and the reason for that is unclear.

The fix I want is a straight rename. mDepartments becomes mDistricts, mDepartments_All becomes mDistricts_All and mDepartments_Suggestion becomes mDistricts_Suggestion. The constructor parameter, the local in getView and the loop variable in performFiltering go from department to district, and the comments change to match. I thought about adding a getter for the suggestion list, or keeping the old public field as a deprecated alias. An alias would leave two names for one list, and that is exactly the confusion I'm removing. A getter would change how the caller reaches the list, which is more than this task asks for. So the field stays public and only its name changes.

Because mDistricts_Suggestion is public, the rename reaches outside the adapter. In NewEditProfileActivity, the onItemClick handler on autoDistrict reads districtListAdapter.mDepartments_Suggestion.get(i), and the comment above it names the field too. Both need the new name. I still need to search the project for any other reference to the old field names, including other screens that may build this adapter. The private fields can't leak, but the public one can.

The main risk is changing behaviour by accident, so I'll keep every statement in place and change identifiers only. The details that must survive unchanged are these. performFiltering assigns a fresh ArrayList to the suggestion field on every pass with non-null text, so an earlier result list is never changed while it is being published. publishResults still clears first, so a non-null query with no matches leaves an empty list. The instanceof check while copying results stays. Both lists are still built as copies in the constructor, so the caller's list is never changed. The click handler still looks up position i in the suggestion list and still passes getMdst_name to getTehsil_list. Whether that lookup is right is a separate question, and this rename neither fixes nor worsens it.

Outside the two spots above, nothing else should need editing. ArrayAdapter's own storage is untouched because the constructor still passes the incoming list to super. Layout and resource IDs such as R.layout.row_city_adapter and R.id.city are unrelated to these names.

For checks, the build failing on any leftover reference to an old name is the first guard. A test should type a prefix in mixed case and confirm that getCount and getItem return only districts whose names start with it. It should confirm that a query with no matches gives a count of zero, and that null text brings back every district. After filtering, choosing an item should read mDistricts_Suggestion at that position and request tehsils for that district's name. These are the same results the current code gives.